Two view bindings in HomeFragment, search_view and ll_background, use hardcoded numeric resource IDs instead of R.id references. Those numbers silently point at the wrong view, or at nothing, once resources are regenerated. The bindings should follow the layout's IDs so the header views bind reliably.

Right now HomeFragment binds search_view with @BindView(2131297766) and ll_background with @BindView(2131297118), while every neighbouring field, such as classHeader, title_view and ll_oil_crad, uses an R.id constant. Numeric IDs are generated values. They can shift whenever a resource is added or removed, so these two bindings could end up pointing at the wrong view or at none. Butter Knife would then fail or bind the wrong LinearLayout. By field name the intended IDs are probably R.id.search_view and R.id.ll_background, but I still need to check that the fragment's layout declares both.

I'm replacing the literals with the symbolic constants rather than re-deriving the numbers, because only the constant follows the layout. The same literal problem exists in OIlOrderAdapter and OrderAdapter, where 2131298081 is passed to setText and should become R.id.tv_price, so I'm fixing those in the same pass. A quick check is that the fragment inflates and both fields are non-null with the expected views.